The adapters that open the book list screen pass the title and its type to DanhsachBookActivity under bare string keys and values such as "title", "TYPE_KEY" and "authorname", and the activity reads them back with the same literals. One typo on either side would quietly break navigation. These keys should come from one shared definition.

Right now AuthorAdapter's click handler builds an Intent for DanhsachBookActivity and puts the author name under "title" and the marker "authorname" under "TYPE_KEY". The two category adapters do the same with "theloaititle", and DanhsachBookActivity reads both extras with matching literals and switches on them. Nothing ties the sender to the receiver. I'll reference shared constants on GetDataServer for the title key, the type key and the type values, since the activity already calls into GetDataServer and the adapters can import it. The values stay the same strings, and the switch's case labels must remain compile-time constants.

Every sender and the receiver have to move together: the author adapter, both category adapters, and the extras reading and switch in the activity. One thing I note but won't touch: the switch only builds an adapter for the category key, so the author-name path probably still leaves mbookAdapter null. A test should confirm that the extras put by an adapter are read back unchanged by the activity.